The colour-feasibility report filters its list by a start date picked from a dropdown, but the start date is worked out from the option's display text. If that wording changes or is translated, the report can ask the server for the wrong date range. The chosen period should decide BeginDate no matter how the options are labelled. EndDate stays today.

Right now `onItemSelected` stores `arr[position]` in `mDateStr`. On every request, `getColorFeasibility` passes it through `DateUtil.getDateStr(String)` to build BeginDate. So the query depends on the exact text of a label, and any change to the dropdown strings silently breaks the mapping. Matching the text against resource strings would still be fragile. The position is the stable key, so I'll keep `mDateId` as an int and call a `DateUtil.getDateStr(int)` overload. I still need to check which `DateUtil` this activity imports and that the overload exists there. The position order in that overload must match the order of `arr`.

The main edge case is the initial state. `mDateStr` defaulted to "", and `mDateId` will default to 0. Any request made before a selection fires then uses the first option's range. That should match what the spinner shows by default, and I need to confirm it.

Selecting an option still scrolls to the top, resets paging and reloads with replace set to true, so that flow stays as it is. Other callers of the string form of `getDateStr` probably exist and need a look. A test should pin down that each position gives the expected BeginDate and that relabelling the options leaves it unchanged.